The Robolectric tests cover MainActivity and its tabs, but the standalone screens, from SearchActivity through WebViewTemplate, have no tests. These screens are started by their callers with string extras and read seeded per-type lists. Each test for them would have to rebuild intents, seed list items field by field, and read row text by hand. Shared support is wanted so these screen tests stay short and consistent.

TestSupport already gives the tests start, idle, seed, seedBanner and a touch helper that dispatches an ACTION_UP on a recycler and then idles. It gives them nothing for opening a single activity the way its caller does. Each screen test would build an Intent against the application, put string extras, drive Robolectric's buildActivity through setup, and run the main looper. I add a generic open that takes the class and name-to-value pairs and returns the activity. The main file's imports are in use by the existing helpers, so I write the new types with full names and leave the import block as it is.

Seeding an item is the other repeated chore. Each list item carries eight fields prefixed with the type, and stickers store Author where the others store Description. seedItem fills sensible defaults keyed off the item key. It lets the caller override fields by their bare names, then prefixes them and writes under the type's en list path. The SearchActivity test uses it for bots and channels.

A texts helper idles first, then reads the TextView with a given id in each laid-out row. It only sees rows the RecyclerView has laid out. Tests should check ordering and filtering against those rows.